Grid cells cannot adapt their rendering to dark mode, because the view holders never learn whether the UI is in dark mode. Every grid view holder, the slider block included, should be told the current mode when it binds, so that cells can later theme themselves correctly.

Today `SliderBlockViewHolder.bind` takes only the cell and its position. It takes the theme from `GridTeaserTheme.getFor(slider.style?.theme)` and has no way of knowing whether the app is in dark mode. Fixing this one holder alone will not work, because `bind` is an override of `BaseViewHolder`. So I am widening the shared signature to add an `isDarkMode: Boolean`. Every subclass has to follow, including the empty `DefaultViewHolder` and `GridLoadMoreViewHolder`. The adapter that calls `bind` also has to supply the value, and that call site still needs a look. This holder only accepts the flag for now, and its body does not read it.

Alongside this, where the inner list gets its pool chosen by `sliderSize`, I am calling `setRecycledViewPool(it)` explicitly instead of assigning through the property-style `recycledViewPool`. This matches what `CarouselBlockViewHolder` already does. A null pool is still skipped. A test should check that `bind` compiles and runs with either flag value, and that the mini and standard sizes still get the matching pool.